The ad loader in the find screen writes the shared `addatas` field from a background thread while the UI thread reads the same field to draw the ad. Nothing orders those accesses, so the UI can see a stale or half-published list. Only the UI thread should ever assign and read `addatas`. Failure behaviour stays as it is: on a null or empty result, the ad area is left unchanged.

Right now `GetAd.run()` runs off the UI thread. It assigns `addatas` straight from `advertService.getAdvertDatas("2277")`, prints the first element, then sends an empty message 0. The handler's case 0 reads `addatas` on the UI thread. So the field is written on one thread and read on another with no handoff. I'll keep the result in a local list and pass it as `msg.obj` through `obtainMessage(0, datas).sendToTarget()`. The handler then assigns `addatas` from `msg.obj` before its null check. Sending the object through the message queue hands it over cleanly, which is simpler than adding `volatile` or locks to a field only the UI needs.

Edge cases stay the same. A null or empty list still throws at `get(0)`, the catch handles it, and no message is sent. The cast from `msg.obj` is unchecked but matches the only sender. I still need to check whether anything else posts message 0 without an object; if so, it would now clear `addatas` to null. A test should confirm that `addatas` changes only when the handler runs, and that a failed fetch leaves it untouched.